The onboarding data store is built through a preferences-store helper that blocks while it prepares a file and sometimes rewrites the stored preferences before the DataStore is created. This makes startup harder to follow and ties the store to that helper. The store should instead open its "onboarding" file directly, and the module should take the crypto manager as its dependency, as the parameter name already suggests. The dependency graph, including the injection factory for this provision, must agree with the new module signature, or the app will not build.

Today the factory for `provideOnBoardingDataStore` holds a `Provider<OnBoardingPreferencesStore>` in a field called `cryptoManagerProvider`, and its javadoc has to explain that mismatch. The module method it calls takes an `OnBoardingPreferencesStore`. Inside `runBlocking`, it calls `saveOnBoardingPreferences` to get the storage, runs `updateOnBoardingPreferences` when `getPreferencesFlow()` returns true, and then passes that storage to `DataStoreFactory.create`. I am reworking the module so the method takes a `CryptoManager`, uses `produceFile` with `context.dataStoreFile("onboarding")`, and builds its scope with `CoroutineScope` instead of `AppUtils.createScope`. The comment I am adding says the datastore version in use (1.0.0) opens a store from its file, which is probably why the storage-based route has to go.

Once the module signature changes, the factory no longer compiles against it. Its constructor, `create`, and the static `provideOnBoardingDataStore` all need `CryptoManager` in place of `OnBoardingPreferencesStore`, plus the matching import. Field and parameter names can stay, because they already carry the `cryptoManager` name. I could keep injecting the preferences store alongside the manager, but the module no longer uses it, so it would only be dead wiring.

The null check through `checkNotNullFromProvides` and the delegation to the module instance stay as they are. Whatever component or wiring passes providers into `create` still needs a look, to confirm it now hands over a `CryptoManager` provider. A test should pin down four things: the graph compiles, `get()` returns the store the module builds with the injected manager, the store reads from the "onboarding" file, and `OnBoardingV0Migration` still runs before the first read.